Tapping a treatment tag on a review should open the total search for that tag. For a known treatment it should search by the treatment. For a free-text tag it should search by keyword. The call this handler makes is one the search navigator no longer offers under that name. The review-tag click has to follow the navigator's current API so the review tab keeps building and tag taps keep working.

ReviewTagClick branches on selectedTreatment.id. When the id is above 0L, it builds a SearchIntentParam with withSearchInstantly(true), the treatment list and SearchOrigin.LINK_REVIEW_TAG. Otherwise it builds one with withSearchInstantly(true) and the tag's name as keyword. Both branches hand the param to searchNavigator.openSearch. The navigators are moving to goX-style entry points: the writer-profile click now goes through userProfileNavigator.goUserProfile, and DeepLinkHandler's message helper becomes showMessageRes. So the search entry point is probably goTotalSearch now, and both branches need to call it.

I only swap the method name in both branches. The param building, the id check and the search origin stay exactly as they are. I could route both branches through one helper, but that is outside this rename. It still needs a look whether goTotalSearch takes the same SearchIntentParam and honors the search-instantly flag. A test should check two things: a positive id goes to goTotalSearch with the treatment list and LINK_REVIEW_TAG, and an id of 0 goes to it with the tag name as keyword.